The mirror particle entity no longer lines up with the entity, map-listener and particle APIs that the other editable map items (flippable, pickable, path and text items) now use. Loading from XML, map attach and detach, emitter offset updates and entity copying still go through the old method names. The map listener has also moved from generic added and removed notifications to callbacks for each entity kind. The mirror particle entity needs to follow the same conventions so that it compiles against the base classes, reports itself to the map under its own kind, and copies and flips exactly as before.

Right now the class copies itself by serialising through toXml, parsing the result and feeding the first child into loadFromXml on a fresh instance, then giving the copy a new id from EntityRegistry.nextId(). On attach it calls the base attach and then listener.entityAdded(this). If the system is enabled it calls particleSystem.start(System.nanoTime()), and finally it sets registered. Detach calls the base detach and listener.entityRemoved(this), then always stops the particle system. The two flip routines walk the emitters, negate and normalise the orientation with Utils.normalizeAngle against 6.2831855f, and negate one component of the offset through setOffset. copyEngineEntity returns createCopy().

The base and sibling classes now use other names for the same steps. They read with readXml and write with toXmlString. They join and leave the map through addToMap and removeFromMap, and the generic engine copy is copyEntity. The map listener now has typed callbacks, so this class should report through addMirrorParticleEntity and removeMirrorParticleEntity instead of the generic pair. The emitter's two-float offset setter is setOffsetXY, and restarting the system goes through restartWithRandomSeed, still given System.nanoTime(). I am keeping the structure of each method as it is and only renaming what the updated API asks for. The other item classes follow the same pattern, which keeps the editor code consistent. Adding local shims under the old names would only spread the confusion.

Ordering has to stay the same. The base addToMap runs before the listener hears about the entity, and the restart happens only when enabled is true. On removal, stop() still runs unconditionally, so a detached system never keeps emitting, whether or not it was enabled. The flips still leave the other offset component alone, and the copy still gets a fresh id instead of sharing the source's id.

Elsewhere, MapChangeListener must provide the two mirror-particle callbacks, and ParticleSystemEntity and ParticleEmitter have to expose the renamed methods. Any call sites that used copyEngineEntity probably need updating too. A test should check four things: a copy round-trips through XML and gets a new id; adding to the map notifies the listener's mirror-particle callback after the base call and restarts emission only when enabled; removing always stops the system; and flipping horizontally or vertically negates exactly one offset component while mirroring the orientation.